Speeds from Samsung Health runs come through wrong. When a run is imported, its mean and max speed are cut down to whole numbers before they reach the server. A run with a mean speed of 2.78 m/s and a max of 3.45 m/s shows up as 2 and 3, so pace and speed figures on the server side are off for every imported run. The import should keep the fractional speed values exactly as Samsung Health reports them. A test should show that the server receives those values unchanged.

The service that reads Samsung Health exercise rows checks whether the cursor has a "max_speed" or "mean_speed" column. If it does, it reads the value with cursor.getLong and passes it to setMax_speed and setMean_speed. The column holds a float in m/s, so getLong drops everything after the decimal point. Distance, read just below, already goes through getFloat. The speed reads should do the same. The fix is to read both speed columns with getFloat. I still need to check that the exercise model's setters and fields take a floating type, or the value would be narrowed again on the way to the server. The added test will show whether that holds.

The existing Samsung Health test builds a fake exercise row with duration, distance and calorie, but no speed columns, so the speed path is never tested. I'll add mean_speed 2.78f and max_speed 3.45f to that row. Neither value is a whole number, so truncation shows up right away. A float stored and read back through JSON as a double won't be exactly 2.78, so the assertions need a tolerance. 0.001 is loose enough for that and still catches truncation.

The harder part is seeing what was actually sent. The current assertions read runs back from ProfileState, which holds the processed run (distance, duration, polyline), not the raw speed fields. The stub server's TrackingState probably keeps the raw uploads in a private map, rawRuns, whose values are jobs, each holding a list of JsonNode exercises. Adding a public accessor to the stub just for this test would widen its surface. Instead I'll write a small private helper in the test. It uses reflection to open rawRuns on the TrackingState area from server.getState(), then the exercises field on each job, and collects every JsonNode. That checks the payload as the server received it, which is what the task is about. The cost is that it depends on those private field names. The test needs imports for Field, ArrayList, Map, JsonNode and TrackingState.

The test should assert exactly one sent exercise for the single imported run, so duplicates or a missing upload also fail. It should check that mean_speed and max_speed on that node match 2.78 and 3.45 within the tolerance. If a column is absent, the existing getColumnIndex check still skips it, so rows without speed data behave as before.